The "auto-open game after speeding up" preference is stored, but it is not applied when the app starts. After a restart, speed-up behaves as if the setting were off until the user opens settings again. The saved choice should take effect as soon as the main screen comes up.

Right now MainActivity.onCreate inflates the binding and wires up the bottom navigation. It never touches appViewModel.isAutoStartAfterSpeeded, so that value keeps its default until something else sets it. Other code probably writes the user's choice to AppDataStore under the key "IS_AUTO_OPEN_AT_SPEED", but no one reads it back at launch. Any speed flow that checks the view model therefore sees a stale value. The simplest fix is to seed the view model from AppDataStore.getData("IS_AUTO_OPEN_AT_SPEED", false) in onCreate, before the tabs are shown, so the fragments observe the correct value from the start. Defaulting to false keeps first-run behaviour as it is now.

The settings screen that writes this key still needs a look to confirm it uses exactly the same key string. Separately, SpeedRepository currently skips packages whose applicationInfo.name is null. That wrongly drops most games, since that field is usually null. It should skip only packages whose applicationInfo itself is null. A Robolectric test should launch MainActivity with the preference stored as true and assert that appViewModel.isAutoStartAfterSpeeded is true. It should also check that with nothing stored the value is false.